When photos are imported from a USB camera, the "upload starting" notice for each photo can appear before that photo's thumbnail has been read. On a slow camera the screen then shows the starting notice without the photo's own thumbnail, or possibly with the previous photo's. Each starting notice should carry the thumbnail of the photo it announces, however slowly the camera answers.

In UsbUploadTask.processObject I call publishProgress with STATE_STARTING first, and only then fetch the JPEG thumbnail into mCurrentThumb (or set it to null when mSkipThumbs is set). The thumbnail reaches onUploadStarting probably through mCurrentThumb when the progress update is handled. So whether the observer gets the right thumbnail depends on a race between the UI thread and the camera read. A slow camera makes the notice go out with a null or stale thumbnail. The fix is to move the starting publish to after the thumbnail branch. I considered sending a second starting notice once the thumbnail arrives, but then observers would see duplicate starting calls. With mSkipThumbs set, the notice still goes out, with a null thumbnail.

The test should force the bad ordering rather than hope for it. I'll make the stub's getJpegThumbnail wait on a CountDownLatch, for up to 2 seconds, that onUploadStarting counts down. With the old order the starting notice releases the latch before the thumbnail exists. With the new order the wait times out and the starting call then carries the thumbnail. The expected "starting … thumb" entry in calls probably holds as is.